On the user's own profile screen, one failed fetch of the current user or of the inspiration boards stops the profile from updating for the rest of the screen's life, and later refreshes show nothing. A failed fetch should instead stop the loading indicator and show a server error alert. Later fetches should still update the screen.

Right now onFetchCurrentUserFailed and onFetchInspirationBoardFailed push the Throwable into mUserModelPublishSubject and mBoardModelsPublishSubject. Those subjects feed the combined observable that subscribeToUserProfileDataObservable subscribes to. Its doc comment already admits that an error ends the subscription, and a subject that has received onError is terminated for good. So after a single network hiccup, no later success reaches the view, because the success callbacks probably push into the same dead subjects. Recreating the subjects and subscription after each error would be fragile, because the comment says the subjects must exist before any fetch.

I'd rather keep errors out of the stream completely. Each failure callback will turn off the list loading state with mViewProfile.setShowListBoardLoading(false) and call showServerErrorAlert(). The subjects then stay alive for the next fetch. The error branch of the subscription probably becomes unreachable from these paths, but I'll leave it in place. The doc comment needs rewriting to match the new behaviour. A test should fail one fetch, confirm the loader is hidden and the alert is shown, then succeed a later fetch and confirm the view updates.